After a reboot or a sync, the user tools shortcut is broadcast as newly booted every time, even when nothing changed. It should be treated like every other known shortcut and announced only when it is really new. Repeated announcements spam the launcher on each sync.

Right now the service keeps a list of known shortcuts, but the user tools entry is never put in it. So every reboot with "ready" true, and every sync, sends one extra BOOTED broadcast for it. The tests enshrine this as booted + 1, with a comment saying the list never holds the user tools. The cause is the user tools' absence from that list. The fix I prefer is to record them there alongside the rest. Special-casing them at send time would only hide the bug, and it would still be the one entry that behaves differently.

Once the user tools are recorded, a reboot with "ready" true sends nothing new, so the count stays at booted. A reboot with "ready" false still clears state, so the copy and the user tools come back as new, which makes booted + 2, not + 3. The copy install count should stay as it is. The sync test should assert booted with nothing new. I also want to check that AuthenticationTest's CER_STATE without a disable_app_list still adds legscan.